The video step of ID detection puts the encrypted video into the upload parameters as one big in-memory byte array. We want it sent as an encrypted file on disk instead, like any other file part. Callers also need the encryption helper to take text and return Base64 for request parameters. The byte-array encryption of the head photo and mark picture must stay exactly as it is.

Right now `IDDetectionTask` calls `Encrypter.encrypt(byte[], key)` for `img1` and for `markPic` and wraps the result in `MemJpg`. For the video it calls `Encrypter.encryptFile`, which reads the whole file, encrypts it and returns a `byte[]`, and that array is what goes into `paras` under "video". `ParamsEncryptUtil` wants an `encrypt(String, key)` that returns Base64 text. Having a byte-array `encrypt` and a String `encrypt` side by side is easy to misread, and a call with a null argument would be ambiguous. So I am renaming the byte variant to `encryptBytes` and updating both call sites here. Their behaviour does not change.

`encryptFile` will write the cipher text to a file next to the video, named with ".enc" added, and return that `File`. "video" then gets a `File`. I still need to check that the multipart serializer used for these params accepts a `File` value. Encryption still buffers the whole video in memory; only the request stops carrying the array. If reading or writing fails the result is null, so "video" gets null, the same as the old null array. The ".enc" file stays on disk afterwards and probably needs deleting once the upload finishes. `videoMd5` is still computed on the original file. Tests should check that the written file decrypts with `Decrypter` back to the original bytes, that a missing file gives null, and that `img1` and `markPic` bytes are the same as before.